In the maintenance-item selection dialog, the confirmed names often don't match what the user checked. They come out wrong, or the dialog crashes, when item ids aren't sequential from 1 or aren't numeric. Reopening the dialog or confirming twice also carries over stale selections and repeats text. Confirming should yield exactly the checked items' ids and names, and each opening should start clean.

Right now the confirm handler for bt_addMainConfirm loops over selectIdList and builds the name by indexing itemList at Integer.parseInt(id) - 1. That only works if id n happens to sit at position n-1. Any gap, reordering or non-numeric id gives the wrong name, an out-of-range error or a NumberFormatException. I'll resolve each selected id by walking itemList, comparing with equals against getId(), appending the first match's name and breaking. A linear scan is fine for a list this small, and it avoids leaning on parseInt. An id with no match simply adds no name.

The other problem is state. ids and itemNames are appended to, and nothing resets them before the loop, so a second confirm doubles the output. I'll set both to the empty string at the start of the case. That also keeps the existing "only the first id has no separator" check correct. selectIdList likewise lives across getInstance calls, so I'll clear it when the dialog is built. Because list rows get recycled, getView should also set the checkbox from selectIdList.contains(id) before attaching the listener. Otherwise a recycled view can show another row's check. That assignment might fire the previous listener, which I still need to look at. Tests should cover non-sequential ids, confirming twice, and reopening the dialog.